When the map screen first opens, the camera list for the visible area sometimes comes back empty or wrong. This happens because the load can run before the map view has been laid out. Cameras should load for the area the user actually sees, even on first entry.

Right now getAllCameraInfo starts a background Thread at once. The thread works out the visible area through the map's Projection and sends the result back to the UI thread as message 0. When this runs during activity setup, mMapView probably has not been measured yet. Its projection then has no size, so the visible bounds are meaningless and the camera query finds nothing useful.

I want to keep the work off the UI thread and keep the message-0 handoff unchanged. The only change is to defer starting the thread with mMapView.post. A runnable posted to a view runs after the view is attached and has gone through a layout pass, so the projection is valid by then. I prefer this to a global layout listener, which would need removing after it fires, and to a fixed delay, which is fragile. Calls made after layout are still fine, because post just queues the start on the next loop. A test should check that the first load after launch uses non-empty visible bounds.